The code that reinstalls a resource group when a secure-string lookup comes back empty is hard to follow. It reads the saved resource id twice, keeps redundant locals, has a resource-opening helper with an unclear "2" suffix, and misspells a parameter. Tidy it without changing behaviour.

In getSecString, when the native lookup is empty and a context is present, the code calls ResourceIdStore.getSavedResId(context, groupKey) again and passes the result to installFromResource. The surrounding code already holds a resourceId, and it returns null just before this point, probably when no id was saved. So the second read of SharedPreferences is redundant. Reusing the local value also ensures the install uses the same id that passed that check. At the end, the result is assigned to str only to be returned, so I'll return getSecStringNative(groupKey, key) directly. I still need to check whether str is used earlier in the method before I change its declaration.

In installFromResource, the componentId alias adds nothing, so I'll pass resourceId straight through. openRawResource2 has no sibling that explains the suffix, so I'll rename it to openRawResource and update its one caller. In ResourceIdStore.saveResId I'll fix the resouceId typo. None of this should change behaviour. A test should show that an empty native result still triggers a reinstall with the saved id, and that a missing id still yields null.